Several test-support classes each carry their own private copy of the same small JSON helpers: building an object from key/value pairs, a Parse pointer, and a GeoPoint. The copies are written in different styles, and some tests build GeoPoints inline. I want one shared set of these helpers that every test suite uses, so the copies cannot drift apart and new tests don't have to re-create them.

At the moment Checkout defines pointer, a private geoPoint, and object as static helpers. StorePage has a near-identical set, and MineRows has object and pointer. ShopData and HomeScreen each hand-build pointers field by field with put calls, and HomeScreen also builds its GeoPoint map inline. OrdersTest borrows object from MineRows and writes a GeoPoint literal. Backend is already the shared testing utility every suite calls, so I'll make object, pointer and geoPoint public static methods there and import them statically everywhere. I'm not creating a new helper class, because Backend is already imported by these suites. I'll leave list in Checkout, since it is the only place that uses it.

Next I delete the local copies and replace the inline GeoPoint maps. Callers such as OrdersTest that reach through MineRows.pointer have to switch to Backend. Once Checkout drops the helpers, its JSONObject import is no longer needed. The JSON each test sends should stay the same: the same __type, className, objectId, latitude and longitude keys. The existing tests that create stores, orders and zones should pass unchanged, and that confirms the refactor.